The gallery adapter tells advert rows apart from ordinary gallery rows by comparing each Gallery's type field against the bare number 1. That literal shows up in the click handler, in getView, in getItemViewType and throughout the ad-insertion routine. A reader has to work out from context that 1 means "advert row", and nothing ties the places that create advert rows to the places that check for them. I want that meaning stated once, under a readable name owned by Gallery, and used consistently everywhere, with the adapter's behaviour left exactly as it is.

Right now the adapter holds a list of Gallery objects, and some of them are not galleries at all but placeholders for adverts. Anything with type equal to 1 is treated as an ad. onItemClick fetches advert content through adsManager.getAdvertContent using the row's adType and adId. getView draws the row from that content. getItemViewType returns adType + 1 so that ad view types never collide with 0, the type for plain gallery rows. The insertion routine first removes every existing type-1 row, going backwards through the list. It then builds new Gallery objects, sets type to 1, and places them for banner ids 5 down to 1 and for the tab-bar sponsor with id -1.

The problem is that 1 is a magic number and it is repeated about ten times. The code that writes it and the code that reads it agree only by coincidence of spelling. If anyone ever adds another row kind, or changes the numbering, they would have to find every bare 1 and judge which ones are about row type. That is easy to get wrong, because this file also uses 1 for unrelated things, such as the shift in getItemViewType and a banner id.

I will give the meaning a name on the Gallery class itself, as TYPE_ADVERT, since Gallery owns the type field. That keeps the constant beside the data it describes, the same way AdsManager.TYPE_BANNER and AdsManager.TYPE_TAB_BAR_SPONSOR sit beside the ads code. I could put a private constant in this adapter instead, but that would leave any other code that reads Gallery.type still comparing against a literal. I could also turn type into an enum, but that reaches further than this needs. Other places that build or parse Gallery objects, such as deserialization from a feed, may rely on the int representation. The constant's value must stay 1 so that existing data and any other readers keep working.

The replacement has to be selective. Only comparisons and assignments involving the type field become TYPE_ADVERT. The "+1" in getItemViewType is a view-type offset and stays a literal. So do adId values like 1 and the size thresholds in the insertion routine. Ordinary gallery rows presumably carry type 0. That matches getItemViewType's default branch, but whether Gallery also wants a named constant for that case still needs a look in the Gallery class. The Gallery class itself has to gain the constant, and I should search the rest of the project for other `.type == 1` checks on Gallery and convert them too. Otherwise the meaning would be named in one file and still hard-coded elsewhere.

Behaviour should not change at all. The removal loop still walks from the end, so removing by object does not skip entries. The sponsor row still goes to the top. Ad view types are still adType plus one.

A test should check the adapter's behaviour, not the constant's name. After the insertion routine runs with an adsManager that returns content for some banner ids, the rows with type TYPE_ADVERT should carry the expected adId and adType. getItemViewType should return adType + 1 for those rows and 0 for ordinary rows. Running the routine twice should not duplicate advert rows.